DialogActionListener still relies on the project's own no-argument callback type, while the rest of the UI and settings code is moving to Kotlin's standard function interfaces. Callers holding a Kotlin lambda cannot pass it in directly. They should be able to, in either argument order.

DialogActionListener stores a dismiss-then-run callback typed as app.func.Clock and takes it through a constructor ordered (dialog, action, kind). Both bindToggleClick and bypassDomainClick dismiss the sheet and then call action.invoke(). Neighbouring classes such as DialogButtonListener, ActionItem and MenuActionHandler now use kotlin.jvm.functions.Function0, so Clock becomes a mismatch at every call site. I could wrap each Function0 in a Clock adapter. Retyping the field, the constructor and both helpers to Function0 is simpler, because invoke() already has the same shape and the click logic stays untouched.

Some callers probably construct the listener as (dialog, kind, lambda), the natural order when the lambda comes last. I'll add a second constructor with that order that delegates to the existing one, so both forms build the same object. Call sites elsewhere still need a look, since any that pass a Clock will stop compiling. A test should check that each kind dismisses the dialog before invoking the action exactly once, whichever constructor was used.